The main-screen pop-up test for the other version keeps its own private helper for reading the texts of the dialogs on screen. The sibling tests in the same suite, such as the about/routes, certification and complaints tests, read ShadowDialog.getLatestDialog() directly instead. That makes them fragile: when several pop-ups are stacked, or an earlier one is still around, they look at the wrong dialog. These tests should share one way of asking which texts are in the dialogs on screen, and they should stop depending on which dialog happens to be "latest".

In the main pop-ups test, shownDialogs() walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and collects the texts of each decor view. It is private to this class, while the other tests in the suite check ShadowDialog.getLatestDialog() and its texts. On the main screen the update offer and the auto-start advice appear together, so "latest" is unreliable there. Other screens can have the same problem whenever a pop-up is left over or a picker opens on top of another dialog. The collect-every-showing-dialog approach is the sturdier one, so I want it in OtherVersionMineBase as dialogTexts(), and the local copy goes away along with its Dialog, ShadowDialog, ArrayList and List imports.

I also want clickInDialog to split into a lookup, inDialog(text), which returns the view from the newest showing dialog that has the text, or null, and a click that still fails with the same message when nothing is found. With that split, pickers can wait on inDialog("确定") != null instead of on the latest dialog merely showing. Asserting that a dialog has closed then means checking that its text is gone from dialogTexts(), not checking isShowing() on a saved reference. The test name drops "Once", because the test only checks that the auto-start advice is gone after tapping 去设置. It does not show that the advice never comes back.

The test itself keeps the same steps. It waits for 马上更新, checks that 自启动管理 is present too, dismisses the update offer, accepts the advice, asserts hasAutoRestartPer, and checks that the advice text is gone. Then it goes through the exit question. Separately, calls from one test that are still running could reach the next test's server and log that test's driver out. So stopServer should first wait a bounded time for the OkHttp dispatcher to drain, idling the main looper while it waits.